The sign-in tests are supposed to leave nothing behind between tests, but today activities that a test launches (splash, home, settings and others) stay alive after it ends. Their pending work, such as posted runnables, can then run during the next test and affect its screens, account state or toasts, which makes results depend on test order. Each sign-in test should end with every screen it opened torn down and its queued main-thread work flushed, so that the next test starts like a fresh install.

Right now `freshProcess` carries both `@Before` and `@After`. It only re-initializes ARouter, logs out `LoginAccount`, and clears related state. Nothing destroys the activities a test created. Under Robolectric those activities keep their handlers and callbacks, and anything they posted can fire after the next test's reset. That reset is the only isolation we have, and it does not cover live activities.

My plan is to split setup from teardown. In setup I register an `Application.ActivityLifecycleCallbacks` on `app()` that records each activity in `onActivityCreated`, then call the shared reset. In teardown I walk that list newest-first, call `callActivityOnDestroy` through the instrumentation for any activity that is not already destroyed, idle the main looper so anything the destruction triggers runs now, and then reset again. Going newest-first mirrors how a back stack unwinds, so a child screen goes before the home screen beneath it. The `isDestroyed` check skips activities the test already destroyed. I prefer the lifecycle callback to tracking `Robolectric.buildActivity` controllers because activities started through ARouter or intents never pass through a controller we hold. Each test registers a new callback, and I am not unregistering it. That is probably fine if the application is recreated per test, but I should confirm.

Side effects in other tests need a look. `SessionEndTest` looks for the logout item in the settings `RecyclerView`, and it should scroll to the last position before searching so the item is bound. A good test would run two sign-in tests back to back and check that no toast or launched activity from the first appears in the second.